When a plate number is picked on the input screen, the result handler fills it in by casting the callback to an unrelated Compose colorspace class and writing into one of that class's fields. The override is also misnamed, so it is not a real listener method. The picked plate should reach the screen through a proper callback.

Right now the override in ActivityResultHandler is called onActivityResult2. The @Override annotation says it should implement BaseActivity.ActivityResultListener, but the name does not look like that interface's method. Another handler is being renamed to onActivityResult in the same way, so that is probably the interface's name. In the plate-number branch, when resultCode is -1 and the intent is not null, the code reads "PLATE_NUMBER" and then casts callback to h_2, a type imported from androidx.compose.ui.graphics.colorspace. It reads that object's field b as an AppCompatTextView and sets its text. The cast depends on an unclear type from a package that has nothing to do with plates. It throws as soon as the callback is anything else.

I'll rename the method to onActivityResult. I'll give InputPlateNumberActivity.ClickCallback an onPlateNumber(String) method and call it with the extra. This lets the implementer decide which view shows the plate. I'm not keeping a cast to a concrete view holder, because that is the same fragility with a different type. Then I'll drop the h_2 import. The AppCompatTextView import may now be unused here, which is worth checking. Every class that implements ClickCallback now has to provide onPlateNumber, and those need a look. A test should check that onPlateNumber gets the extra on RESULT_OK with an intent. It should also check that it is not called for other result codes or a null intent.